Many activities and fragments return a hardcoded 10 from initVariableId as the data-binding variable id for the view model. That number is fragile: whenever the set of binding variables changes, the id can shift and the view model quietly stops binding. Each screen should refer to the view model binding variable by its generated name.

Today MiniAppActivity's initVariableId returns the literal 10. The base class probably uses that value to bind the view model to the layout. Data binding generates BR ids from every variable name across the module's layouts, so 10 only means viewModel by accident of the current ordering. Adding or renaming any binding variable anywhere can move the mapping. The view model would then bind to the wrong variable, or to nothing, with no error at compile time.

The fix is to return BR.viewModel and import com.gardevik.dormelor.BR. It goes next to the R import already used in this file. Keeping the number and adding a comment would leave the same fragility, so I'll use the generated field. The same literal appears in many other screens, Java and Kotlin alike, so each gets the same edit. I still need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel won't mean anything for that screen. A useful test is to open each screen and confirm its view model is bound, so that bindings which depend on it render.